The null checks in CarStoreSaleSetNavDirection, and in many other model and message classes, call Intrinsics helpers through short names like `e`. These names say nothing about what they check. The calls should use the standard Kotlin runtime names so readers can see the intent, with null-rejection behaviour unchanged.

CarStoreSaleSetNavDirection guards three entry points with `Intrinsics.e`: the constructor's Bundle (labelled "data"), the `out` Parcel in writeToParcel, and the `parcel` argument in CREATOR.createFromParcel. The same pattern appears across the project, sometimes through an `i_2` class. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and label strings. This should be a rename, not a change in meaning. I keep the "data" label even though the field is `args`, so any error message stays as it is now. Wrapping the checks in a local helper or using `Objects.requireNonNull` would change the exception type or message, so I rule those out. I still need to check that the import in this file resolves to the Kotlin class.

One edge case: `parcel.readBundle()` can probably return null. It then reaches the constructor check just as it does today. The sibling classes, and anything using `Intrinsics.a` for equality, move to `areEqual` in the same sweep. Tests should pin three things: a null Bundle is rejected, a write/read parcel round trip restores the Bundle, and `args` keeps the caller's instance without copying it.